Stopping a sky-signal download cancels the HTTP transfer, but the background polling thread keeps running for the life of the object. Stopping should end that thread too, and restarting with a new address should poll again and pick up that address.

Right now stopdownload only calls _httpdownload.cancel(). The run loop keeps polling, and an InterruptedException from its sleep is just printed, so nothing ever ends the thread. restartdownload works only because that leftover poller sees _downflag and _downloadUrl on its next pass. Polling threads therefore stay alive after a stop. I could add a running flag that the loop checks, but interrupting _httpThread reaches the thread even while it is asleep. If the interrupt lands outside the sleep, the next sleep throws at once, so the thread still exits.

So stopdownload will interrupt _httpThread, and the catch will return instead of printing. Since stopping now kills the poller, restartdownload has to start a fresh Thread(this) after setting the flag and the URL. The constructor probably starts the first poller, and I need to check that. A test should look for a thread running this class's run method: it should be present after construction and gone after a stop. After a restart to an unreachable address, onFailed should fire exactly once, and a second stop should again leave no poller.